When the HK trade confirmation sheet is open and the device rotates, or the process is restored, the sheet comes back with none of its trade info, config or callbacks. The user then sees a broken sheet that cannot confirm the order properly. After recreation the sheet should close on its own so the user can tap place order again and get a working confirmation.

DialogConfirmTBSHK is a BottomSheetDialogFragment. It keeps its tradeInfoModel, eTypeDataSettingConfig and callbacks in plain fields that nothing saves. When the system recreates the fragment, the fields come back empty but the dialog is still shown. Saving all of that state would mean making the model and the callbacks survive recreation, which is far more work. The simpler fix is to detect recreation in onCreate, where savedInstanceState is non-null. There I set showsDialog to false, so no empty sheet is drawn, and call dismiss so the fragment goes away. The user then reopens the sheet from the ticket, which builds it fresh with real data. A first open passes a null bundle, so that path keeps behaving as before.

The HK job test in TradeTicketJobsTest should pin this down. It enters a trigger price, taps tvPlaceBuySell, recreates the last activity and settles. It then asserts with assertFalse that the top name no longer contains DialogConfirmTBSHK. After that the existing flow carries on: tap again, see "30,560.00 HKD", and confirm. This proves the reopened sheet is fully working. The test needs an assertFalse import.